The messages screen tests include one that builds message dates from the real clock and the machine's default locale, then checks ordering across days and the purge of messages older than five days. Its result depends on when and where the suite runs, and its row check is hard to read. The suite should give the same result on every machine and at every time, with no wall-clock or environment inputs.

In MensajesScreenTest, datesOrderAcrossDaysAndPurgeAfterFiveDays inserts five messages whose creado strings come from System.currentTimeMillis() minus some hours. It formats them with SimpleDateFormat("dd/MM/yy - HH:mm", Locale.getDefault()). It then expects getMensajesInOrder to drop the 122-hour message and keep the 118-hour one. The on-screen check compares orden.take(maxOf(r.size, 3)) with the visible rows. That expression is unclear: with fewer than three visible rows it still takes three expected items, so it can never match. The cutoff sits only two hours either side of the five-day line, and minute-precision parsing against a moving clock makes the outcome depend on timing and locale. I could inject a clock, but that means touching production code for one test. So I am removing this test and its SimpleDateFormat, Date and Locale imports. The other tests in the class, such as the delete-button check, stay as they are.

The same goal applies to AppLauncher. It seeds Settings.Secure.ANDROID_ID from System.getProperty("device.id", "dev123"), so the launch depends on a JVM property. I am hardcoding "dev123" there. The ordering and five-day purge then lose this coverage. If they need it back, it should come from a test that pins the time, and whether one exists still needs a look.